The Pangle ad base class still takes its current activity from the old defaultConfigLazy property on AppGlobals. That property has been superseded by activityProvider, which other ad adapters are moving to as well. The class needs to use activityProvider instead. Subclasses and callers also need more ways to report a successful load carrying eCPM data, under the names they expect.

Today PangleAdBase lazily builds adNative by asking TTAdSdk's ad manager to createAdNative with AppGlobals.instance.defaultConfigLazy?.currentActivity. The global config is switching the current-activity source to activityProvider. The Baidu/GDT banner already has to move its UnifiedBannerView construction to activityProvider, so Pangle should follow the same pattern. I keep the null-safe call and the lazy initialisation unchanged, so the activity is still read the first time adNative is accessed. Because it is lazy, if no activity is current at that moment, null still reaches createAdNative, as it did before.

I also expose reportAdLoaded, notifyAdReady, onLoadSuccess and reportRender on the base. Each takes the Pangle value map and the content map and simply delegates to reportEcpmValues. This gives the subclasses and callers the names they use without duplicating any logic. PangleSplashAd is also being reworked to use adNative directly and to read adInfo for size and code id. A test should check that each of the four names forwards both maps unchanged to reportEcpmValues, nulls included, and that adNative is created with the activity from activityProvider.